The social feed tests have two gaps. The pull-to-refresh test can start its refresh while the first page is still loading, so the result depends on timing. Nothing checks what the community feed shows when the device has no network. I want the refresh test to be stable, and I want a check that reopening the community page offline shows the "no internet" message in the empty text.

In the refresh test I pull `mListener` out of `SwipeRefreshLayout` by reflection, set it to refreshing and call `onRefresh`. Then I wait until the adapter holds 13 items and the spinner has stopped. The fragment has probably not finished its first load when I do this. If the refresh overlaps that load, the fragment may skip or merge requests and the count can come out wrong. Waiting on `!feed.loading` before starting the refresh lets the initial load finish first. Only then is the pull the one I am measuring. That is simpler than changing how the fragment queues its requests.

For the offline case I extend the existing community-page test rather than writing a new one, because the screen and the `mine` fragment are already set up there. I get the `ConnectivityManager` from the screen and use its shadow to set the active network info to null. Then I deliver `onNewIntent` with `showCommunityPage` set to true. The test should wait until `mine.emptyText` equals the `no_internet` string. It should match the exact resource text rather than just check that the view is visible. The test needs the `Context` and `ConnectivityManager` imports.